The price point list adapter, along with the profile dialog, the offer dialog, the avatar sets chooser and other screens, looks up its layouts, view ids, strings and drawables through an AppResources indirection. It does not use the generated R class of the app package com.brisaro.tango.slots. We want every resource reference in these classes to point straight at R. That way the code reads like ordinary Android code and the toolchain can check each reference at build time. The adapter's rows must look and behave exactly as they do today.

Today getView in PricePointListAdapter inflates its row from AppResources.LayoutRes.buy_chips_diamonds_item. It binds the holder views through AppResources.IdRes entries: valueTV, percentageTV, totalvalueTV, priceTV, the two ribbon images, chipdiamondImg and mainLV. It reads the yen symbol from AppResources.StringIds. It picks the chip or diamond icon and the selected or normal row and frame backgrounds from AppResources.DrawableRes. Every resource access runs through that one holder class.

The problem is the indirection itself. AppResources mirrors names that already exist in the app's generated R class, and it uses its own grouping: StringIds in this file and StringResources in the avatar chooser. How AppResources fills its values still needs a look. Either way, referencing R directly lets the resource compiler tie each id to an actual resource entry at build time. Readers also see the conventional R.layout, R.id, R.string and R.drawable forms. The sibling files move the same way: ProfileDialog, OfferDialog and AvatarSetsChooserActivity switch to com.brisaro.tango.slots.R, and OfferDialog and AvatarSetsChooserActivity drop their unnamed.AppResources imports.

I could add a few more constants to AppResources or keep it as a facade. That would keep two names for every resource. A direct switch to R, one name per reference, is simpler and carries no runtime cost. This class lives in package unnamed, while R is generated under com.brisaro.tango.slots. So I need an explicit import of com.brisaro.tango.slots.R. Since the adapter is in the same package as AppResources, it never imported AppResources, so there is nothing to remove.

The behaviour around these lookups has to stay the same. The YCOINS branch still prefixes the yen symbol and the other branch uses "$". Both format with "%.2f". The CHIPS check still chooses buy_dialog_chips and falls back to buy_dialog_diamond. The selectedPosition comparison still switches the row and percentage frame between the selected and normal drawables. The ribbon logic, where best_value wins over users_choice, is left alone. Every resource name must map exactly to the current one. A typo in something like totalvalueTV or buy_screen_badge_best_value_Img would fail to compile. A reference to a wrong but existing id would not fail, and would probably show up as a null holder view at runtime.

Beyond this adapter, the other classes still referencing AppResources need the same treatment. After that I should check whether AppResources has any remaining users before deciding its fate. Deprecated calls such as setBackgroundDrawable and getDrawable without a theme stay as they are. Modernising them is a separate change.

For testing, a Robolectric-style test would help. It inflates a row through getView and asserts that every ViewHolder field is non-null. It also checks that the price text reads with the yen symbol under YCOINS and with "$" otherwise, for example 4.5 showing as 4.50. It confirms the selected row gets the selected background while other rows get the normal one. Finally, it checks the chip and diamond icons for each VirtualGoodType. A clean build would show that every R reference resolves.